Several store and download paths misbehave. When the store timestamp changes but fetching the course list then fails, later store requests see the timestamp as current and never fetch again. An unchanged timestamp can answer the caller with nothing rather than the stored subjects, especially on a fresh manager. A course moved to another subject stays under its old subject. A package request cancelled at logout still delivers a parse result that finishes afterwards. A lesson file whose server cannot be reached counts as fetched. Each case should behave correctly and be covered by tests.

Today StoreManager saves the server's store timestamp into the per-user preferences before it sends the course request. If that request fails, the saved timestamp already matches the server's, so every later call takes the no-fetch branch, and the store is stuck with whatever it had before. That branch also hands the callback mStoreSubjects as held, which is null when getStoreSubjects has never run, as on a freshly built manager. On top of that, getStoreSubjects loads from the database once and keeps that list, and updateStoreSubjects writes rows without resetting it, so a fetched list never shows through the cached one.

My fix keeps the new timestamp in a field and writes it to preferences only after the courses are stored. At the same point I reset mStoreSubjects so the next getStoreSubjects reloads from the database. The unchanged branch should answer with getStoreSubjects() rather than the raw field. I could reset the saved timestamp on failure instead, but saving only on success keeps a single place that decides when the stored list is current. The row update for a moved course also needs a look. Existence is checked by course_id alone, while the update also matches on subject_id, so a course that moves to another subject is probably found but not rewritten.

PackageManager has a similar race. cancelPackageRequest drops the loader and the callback, but the parse thread keeps running, and its Handler still delivers the result on the main looper afterwards. I plan to clear mParseHandler on cancel and have the handler return early when it is no longer the current one. That way a cancel, or a later parse that replaces it, drops stale messages. The thread should also parse the StoreCourse passed in rather than reading mStoreCourse, which cancel nulls. Interrupting the thread is the other option, but CourseParser probably does not check for interruption, so discarding the result is more reliable.

For lesson files, LessonManager.getFile apparently reports success even when the connection fails. That still needs a look there. The test only pins down that an unreachable address yields false.

The tests go into StoreTest. For the cancel case I build a fresh PackageManager, request the course, and step the main looper until the course progress reads 99, which is probably the point where parsing starts. Then I grab mParseThread by reflection, cancel, join the thread, and idle the looper. Nothing should crash or call back into a manager that has been torn down. For the store, a new storeSubjects test requests the subjects and then points BaseLoader's BACKEND_SERVICE_HOST at an unreachable port. That lets the timestamp request through while the course list fails, and I restore the host in a finally. The callback must get "fail". After that, both the same manager and a brand-new StoreManager must answer with two subjects, which proves that the timestamp was not saved early and that the unchanged branch returns stored data.

Last, I reach into the stub server's database by reflection and move course "102" from the first subject to the second. I clear the saved timestamp to force a fetch, request again, and restore the stub data in a finally. Then getStoreSubjects on the same manager must list "102" first under the second subject. That pins down both the cache reset and the row update for a moved course.